The track selection dialog's factory exposes its result through types with unclear short names, and its lambdas take an emitter type that is just as unclear. Callers elsewhere in the codebase already work with the standard RxJava types, so this dialog does not match them and is hard to read or wire up. I want the factory methods to state plainly that they return an RxJava Maybe, built from a Maybe emitter. How the dialog builds, shows, dismisses and cleans up must not change, so that other screens can use it without adapters.

Right now TrackDialogFactory.create returns an i_2 built with i_2.e(...), then calls .U(Schedulers.getImmediate()). The null check on that result names it "subscribeOn(...)", so U is probably subscribeOn. The lambda create$lambda$0 takes a j_2 named e. It builds a TrackSelectionDialog tied to that emitter and registers a teardown through e.d(...), and the dismiss listener create$lambda$0$lambda$1 calls $e.b(). From how they are used, i_2 behaves like a Maybe and j_2 like its emitter. The names say none of this, and createDefault$default also returns an i_2.

The other files moving with this one make the same kind of replacement. BehaviorSubject, Disposable, Observable, Maybe, MaybeSource, LiveData and the kotlin types take the place of names like zb.a_2, cb.c_2, n_2 and l_2. So the cause is just naming. The fix is to use io.reactivex.Maybe and io.reactivex.MaybeEmitter in the imports and signatures, and Maybe.create in place of i_2.e. I thought about adding a thin wrapper or a type alias so the old names still work. But that would keep two vocabularies alive while the other classes move fully to the real types, and callers that receive a Maybe would still need a cast or an adapter. A direct rename keeps this class in line with the rest.

Behavior has to stay exactly the same. createDefault$default still checks (mask & 8) and sets the fourth argument, hintSelection, to null when that bit is set. As its comment says, it reads no other bit and ignores handler. create still builds nothing on its own; the dialog exists only when a subscriber runs the lambda. Each subscription makes its own dialog, so separate runs never share one. The calls e.d and $e.b keep their current short names. I need to check that these still match the cancellable-registration and completion methods on the emitter type I bring in, and that U is still the right call on Maybe. The comment on create still mentions i_2.e, which should probably say Maybe.create to match.

In the track list code, CollectionsKt.G0 is applied to the non-auto tracks before the auto tracks are put in front. The row list and the scroll position both index into that combined list. The new name for that call, observeOn, is unclear for a collection helper. I still need to check what CollectionsKt really provides there, so that the order and contents of that list stay as they are. If they changed, the rows and the scroll position would no longer line up.

A test should check that create returns a Maybe and that no dialog is built until someone subscribes. It should check that dismissing the dialog completes the Maybe with no value, and that disposing the subscription runs the teardown registered through e.d. It should also check that calling createDefault$default with bit 8 of the mask set passes a null hintSelection. Finally, a list mixing auto and regular tracks should still show the auto tracks first, with the scroll position on the current track.